In the style picker (RecommendStyleActivity), tapping a style opens its detail screen when it should pick that style and return it to the caller. Tapping the back image does nothing at all. The picker should hand back the chosen style, and the back image should close it without making a pick.

Today FragmentStyle has a public styleImageClickListener field and a styleImageView field. Nothing in onViewCreated assigns styleImageView, though. It looks up mTitleBarSearch and the child fragments, but not the back image. StyleListAdapter.onClick always reads the Long tag and opens ActivityWorkShow. StyleImageClickListener itself has an empty onClick. So the picker cannot return anything, and its back image is never wired. I'm making the listener do both jobs. A view tagged with a Long sets RESULT_OK with STYLE_ID_EXTRA, and any tap finishes the activity. I'm using one listener, not two, because the back image carries no Long tag, so it closes without a result.

FragmentKuanShiList.refresh() passes the listener to the adapter only when selectable is true. The main screen keeps opening the detail screen. FragmentStyle then needs styleImageView found by R.id.styleImageView so the activity can attach the listener and show the image. Probably RecommendStyleActivity still needs a look to confirm it does that. A test should check that a tap in picker mode returns the id, that the back image returns no result, and that the non-selectable list still opens ActivityWorkShow.